In the repository classes, several local names say the wrong thing. The TypeToken for GenericError is called "responseType" even though it describes the error body. Other locals carry names like "transaction" or "cashRequest1". These names mislead readers, and they should match what the values actually hold.

In TransactionRepository's getAll and getSalaryCandidates, I build a TypeToken for GenericError and pass it to executeRequest as the third argument. The local holding it is named responseType. Someone reading the call can easily take that for the success payload's type, when it is really the shape used to parse a failed body. I'll rename it to errorType in both functions. The same pattern runs through PaymentMethodRepository, so I'll fix it there too. While I'm at it, a few other names don't fit what they hold. In PaymentMethodRepository the result field called notifications holds payment methods. In CashRequestRepository there is cashRequest1, and in BankAccountRepository a loop variable is called transaction but iterates over bank accounts.

These are pure renames. Each local is only used within its own function, so nothing outside changes, apart from the renamed notifications field. For that one I need to check callers that access it by name, probably in a ViewModel. Behaviour stays identical, so no new test is needed beyond the existing build compiling.